When the self-operated feed ad request comes back with a null response, the feed listener gets no callback at all, so callers wait forever. A null response should be reported as the same 1000 "信息流异常" error that an empty ad list already gives.

Today onResponse casts the response to JSONObject and hands it to parseResponse. Inside, the parsing branch reports 1000 "信息流异常" to qfqFeedAdListener when the server returns no ad data. The outer check has no else branch, so a null response falls through without calling anything. The comment in onResponse even admits this. A caller waiting on onError or a success callback is simply left hanging.

I'll add the missing branch and report 1000 with the same message. I won't invent a separate code for null, because to the caller it means the same as an empty ad list. It also mirrors the splash loader, which uses 1100 for both cases. I'll update the onResponse comment to match. Each load should still produce exactly one callback, and the network error callback path stays as it is. A test should feed parseResponse a null response and assert the listener receives "1000 信息流异常".